A tag search response can't be turned into a result today. Nothing parses the data object's articles, page and extra fields into the search result that the channel-article model now uses for history/tag lookups. Without that, its success and error handlers never get a populated result to append or report.

The JSON parser already turns a single article and related-article lists into beans. It has nothing that reads a search page. The channel model's handleSearchResponse now takes a SearchParams and reads result.data.articles, result.pageIndex and result.data.extraInfo, so something has to fill those from the response. I plan to add a static parseSearchParams that takes the whole response JSON. It reuses parseRelatedArticles for the article array rather than duplicating that logic, reads page with optInt into pageIndex, and reads extra with optString defaulting to null.

For a null json or a missing data object I return an empty SearchParams rather than null. The model's else branch dereferences result.pageIndex, so a non-null empty result keeps that path working, and isEmpty covers it. query, tag and flowType are request-side and stay untouched here. The request probably supplies them through buildParams. A test should cover the null and missing-data cases, an absent extra giving null, and page mapping to pageIndex.